Exporting a signed page to PDF with a non-zero rotation puts text in the wrong orientation. Text turns by twice the page rotation, while pictures turn by the rotation once, so text and images on the same page disagree. Text should turn by exactly the same degree as the pictures.

The page class has also drifted from the code around it. The touch handlers read the view transform's offsets as offsetX and offsetY, and the page still uses other names. Callers outside the page also need a public way to apply a view's pan and zoom to a page and its items.

In exportToPdf(page, matrix, degree), each text element's matrix is post-rotated by tm.getDegree() + degree * 2 around its centre. The method's own comment says pictures gain only degree. That doubling is the bug: at 0 nothing changes, but at 90 text lands at 180, and at 180 it wraps back to 360 and looks unrotated. I am changing the text rotation to tm.getDegree() + degree and rewording the comment so text and pictures both gain degree. I keep the postScale(1, -1) flip that follows. A test should export with degree 90 and check that the text matrix's rotation equals the element's own degree plus 90, matching the pictures. A degree 0 export should come out as before.

The rest is aligning this class with the code around it. ZoomPanTouchHandler and PenStrokeTouchHandler read vt.offsetX and vt.offsetY, so ViewTransform now names its translation fields that way. I rename every use here: setViewTransform, copyViewTransformFrom, and the clampViewTransform call in drawAt. Those handlers now call page.clampViewTransform rather than clampTransform, and the name drawAt already uses here. applyTransform calls background.updateTransform with the bitmap as well as viewTransform. I am changing it to pass only viewTransform. I still need to check that the background class offers that one-argument form, and that its other callers match.

For outside callers I am adding a small public method that takes a ViewTransform and hands it to copyViewTransformFrom. That routes it through the protected copy routine, which, like setViewTransform, writes the three fields and calls applyTransform. I am not making copyViewTransformFrom public. The handler files also move to getRect() and getFullBitmap(), AppPaths.onlyPenInput and a different AppPaths import. Those are handled there and do not affect this class beyond the field names. Other users of the old field names probably exist and need a search.